The home screen still runs on the old data endpoints, and nothing in the client can reach the backend calls behind the redesigned home page. That page shows ads, trucker services, seckill, special offers, "coming soon" items and car headlines, plus car activities. Ad clicks should be reported and the server should decide whether a click navigates. Opening a headline should bump its read count, and a full headlines list is needed. The music tab also needs its track list from the server. The app's API definition has to expose all of these.

The Retrofit API interface currently stops at the flash-sale shop list. Nothing in it talks to the new home page backend under /system/appHomePage, the car news endpoints, or the music list. Meanwhile MusicListViewModel already calls getMusicList with a map of query parameters and subscribes expecting BasePageEntity<VideoListEntity>. The home feature also needs a single aggregate call for the redesigned page. So the gap is missing declarations, not missing logic.

I'm declaring queryHome as a POST returning one HomeIndexPageEntity, since the backend returns one aggregate object. queryCar is a POST returning a list of that same entity, so I don't need a separate car type. I'd still like to confirm that the car payload really shares that shape. The news list reuses the nested KyNewsWorldVoDTO type inside BasePageEntity, so paging works like the existing list calls. For the news and music lists I'm using @QueryMap instead of fixed @Query params like getFlashSaleList has. The music view model already builds a map with "page", and other filters can be added without changing the signature. The read counter is a PUT with a path id returning Object, because the body doesn't matter. The ad report is a GET with an int path id returning Boolean, which tells the UI whether to follow the link.

The HomeIndexPageEntity import must resolve, and BasePageEntity, VideoListEntity, Map, PUT, Path and QueryMap need to be imported in this file if they aren't already. A test should check the HTTP methods and paths, the path substitution for newsId and adId, and that the music call sends "page" from the map.